On a fresh install, the first start stores the guest's profile before any user id is active. At that point the device UDID lookup returns nothing, because it only generates a UDID once a user id is set. The guest's first profile is therefore stored without one. The UDID should be created on first request whatever the user id. The test helpers should set up the guest profile the way the app's start really does, not by faking an active user id.

Today `UdidStore.getUdid` returns null and generates nothing while `getUserId()` is negative, and the first start saves the guest's profile before making it active. `FreshInstall.profile(loginId)` in the test helper hides this: when the active plan store has no user it sets the active user id to 0 first, then saves a `RunningSession` with the login id as memo and makes it active. Tests built on it never go through the real sequence. The fix belongs in `getUdid`: read the stored UDID under its key, make and store a random one if it is missing, and drop the user-id guard. I'll update the class comment to match. Seeding a user id earlier in the start would only repeat the helper's workaround.

For the helper, I'm splitting the one method in two. `guestProfile` drives the real start: it creates a `RunningDataService`, calls init, `prepareWorkout` and release on the application, and returns whatever user id the active plan store then holds. It no longer pre-sets id 0, so it would probably fail if the UDID were still null. `accountProfile(loginId)` keeps the sign-in path: save a profile with the login id as memo and make it active. The callers need updating. The migration test takes a guest profile and then an account. The two receiver tests switch to `guestProfile`, and I should check that they still hold with a guest as the active user. A test should pin down that `getUdid` returns a non-null, stable value before any user id is set.